The tracking-status notification message has to be built through TrackSessionBuilder, but the builder is still tied to the older session message type. Today, asking the tracking-status message for a builder and calling any setter would fail or write into the wrong kind of message. The builder's setters (start time, end time, position) should fill in the tracking state, schedule and session uuid of a tracking-status message, with the right presence bits set. That way code that creates these notifications gets a correctly populated message.

TrackSessionBuilder currently passes SessionMessage.getDefaultInstance() to its super constructor. Each setter calls copyOnWrite, casts this.instance to SessionMessage, stores the value through a static SessionMessage helper, and ORs a presence bit into the bit field: 2 for the start time, 4 for the end time, 1 for the position. The tracking-status message, though, returns new TrackSessionBuilder() for NEW_BUILDER, and its newBuilder() casts createBuilder() to TrackSessionBuilder. So the builder has to be created around the tracking-status default instance. Otherwise the instance it mutates is the wrong class and every setter's cast breaks.

The fix is to bind the builder to TrackingStatusProto: pass its default instance to the super constructor, cast this.instance to it, and route each setter through its static setStartTimeValue, setEndTimeValue, setPositionValue, getBitField and setBitField helpers. I keep the bit values, the copyOnWrite calls and the public setter names, because callers use those names. The names do not clearly line up with the message's accessors. setPosition fills the tracking state, setStartTime fills what getPosition returns, and setEndTime fills what getSessionUuid returns. That mismatch is unclear and deserves a separate look. The bits do agree with the readers: hasPosition tests 2 and hasSessionUuid tests 4. setPosition still stores position.getNumber(), the wire number, and not the enum constant.

A test should call TrackingStatusProto.newBuilder() and confirm it yields a TrackSessionBuilder without a cast failure. It should then check that each setter sets the expected has-bit and that the getters return the stored values. It should also check that a tracking state missing from the enum reads back as TRACKING_STATE_OFF. Any other place that still builds SessionMessage through this builder probably needs a look.